The generated binding classes, PresetItemBinding2 among them, call their inherited hooks through opaque names: w0.f_2.G for view mapping, D() to clear pending flags, E() to report pending bindings and H() to request a rebind. This makes the code hard to read and maintain. The hooks and the comments that describe them should have names that say what they do, across every binding class.

Today the PresetItemBinding2 constructor builds its bindings array with w0.f_2.G(root, 7, sViewsWithIds). It then sets mDirtyFlags to 0x1L under synchronized(this) and calls H(). It overrides D(), which zeroes the flags under the same lock, and E(), which returns true while mDirtyFlags is nonzero. None of these names says its role, and the comments repeat them. That is why the comments are needed at all. I plan to rename them to mapBindings, executeBindings, hasPendingBindings and requestRebind. They then read like the familiar data-binding hooks, and the code shows its own meaning. The bodies, the count of 7, the lock and the order of events stay as they are. The comments are updated to name the new methods.

The two overrides only compile if PreviewBindingBase, or a class above it, declares executeBindings and hasPendingBindings. It also has to expose mapBindings and requestRebind. So the base classes and anything still calling D, E, G or H probably need the same rename, and I still have to check for those callers. The other binding classes get the identical treatment. A test should pin down two things: hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.